When a mobile user logs in and an identity record is built, its identity type code is taken by parsing the raw channel code as an integer. Channel codes do not map one-to-one onto identity types, so the stored type can be wrong, or parsing can fail. The identity type should be derived correctly from the channel.

In the login flow of LoginManageImpl, a new identity is filled in with birthday, id, userId, company and create time. Its type code comes from Integer.parseInt(mobileUserVO.getChannelCode()). That treats the channel code as if it were the identity type code. It breaks whenever the two code sets differ, and it throws NumberFormatException on a non-numeric or null channel. A local channelCode variable is already in scope here, so I will use it instead of reading the VO again.

I prefer a shared utility that maps a channel to an identity type over an inline switch. Other login or registration paths probably need the same mapping, so it is worth checking whether any of them also parse the channel directly. The utility needs a defined result for unknown or null channels. A test should give each known channel code and check the resulting identityTypeCode. It should also check that an unexpected channel produces that defined fallback and does not raise a parse exception.